The shake ("yao yi yao") screen keeps listening to the accelerometer after it is no longer on screen. Once the user moves away, a shake still triggers the screen's response, and the sensor listener is left registered. Leaving within two seconds of a shake is worse: even after the screen is destroyed, listening starts up again. This wastes battery and reacts to motion the user did not intend for this screen. Shakes should count only while the screen is shown. Going away should stop listening, coming back should resume it, and a destroyed screen should leave no sensor listener behind.

Right now `onStop` in `YaoYiYaoActivity` only calls super, so the shake listener stays registered while the activity is stopped. A shake at that point still flips the "imgnoth" view to GONE. `onDestroy` does call `shakeListener.stop()`, but the comment I'm adding suggests that after a shake the activity posts a delayed message on `handler` that turns listening back on about two seconds later. If the user leaves inside that window, the message still runs after destroy and re-registers the listener on a dead activity. The fix has two parts. `onStop` should stop the shake listener, and `onDestroy` should call `handler.removeCallbacksAndMessages(null)` so nothing queued can reopen listening.

I'm choosing `onStop` over `onPause` because the test drives pause and stop together, and stopping once the screen is hidden matches "only while shown." Resuming has to bring listening back. The test expects a shake after `restart().resume()` to work, and I'm relying on the existing start path, probably in `onResume`, to register again. That still needs a look to confirm. Clearing all handler callbacks in `onDestroy` is blunt. But the activity is finished by then, so dropping every pending message is fine, and it is simpler than tracking one runnable.

For the tests, the helper `shakeScreen()` should return the `ActivityController` instead of the activity. That way a test can drive the lifecycle. The existing tests just call `.get()`. The new test stops the screen, shakes, and checks that "imgnoth" is still VISIBLE. It then restarts and resumes, shakes, and checks that it is GONE. Finally it destroys the screen inside the two-second window, idles the main looper 2000 ms, and asserts that the shadow SensorManager reports no listeners.